Two live-room tests build the intent that opens a live detail screen by hand. They copy the "is_live" and "LIVE_ID" extras and rely only on a comment saying this is what the app's link routing does. If that routing changes, for example by adding an extra, renaming a key or picking a different activity, the tests keep passing while real pushed or shared links break. The tests should open the live exactly as a pushed or shared link does, so that they cover the real entry path and not a copy of it.

Right now aLiveWithoutAddressShowsItsCoverAndAReplayPlays and aFailedLikeToastsAndListsEndTheirSpinnerWhenTheServerIsDown each create an Intent aimed at LiveDetailsActivity, with "is_live" set to true and "LIVE_ID" set to 802 or 999. The first test has a comment saying this mirrors ActivityUtils.routeLiveDetailsActivity, but nothing enforces that. What the tests check is a hand-written guess at the router's output, not the router. The project's code comments say the router is reached from HomeActivity and JsOpenAppHelper; I'll confirm that when I describe it in the doc comment.

I want the tests to call ActivityUtils.routeLiveDetailsActivity and take the Intent it really starts. In Robolectric I can build and set up a plain FragmentActivity, pass it and the live ID to the router, and read the result with shadowOf(from).getNextStartedActivity(). That Intent then goes to Robolectric.buildActivity for LiveDetailsActivity as it does today. A small private helper, linkTo(int), keeps both tests to one line. I considered asserting the router's extras in a separate test and leaving the hand-built intents alone, but that still leaves two copies that can drift apart. Reusing the real Intent fixes the problem at the source.

A few things need care. The router has to accept a FragmentActivity as its context; I should check its signature takes a Context or Activity. It must start the activity synchronously, otherwise getNextStartedActivity returns null and buildActivity fails in a confusing way. If the router ever adds flags such as NEW_TASK, buildActivity should still accept the Intent. The file probably already imports shadowOf statically, since other tests use ShadowToast; I need to confirm that. RuntimeEnvironment is then no longer used, so I drop its import and add ActivityUtils. The old comment can go, and the helper gets a short doc comment naming where such links come from.

The assertions stay as they are. For live 802, no_url_relative becomes visible and aliplayerview is GONE. For the missing live 999, tapping click_zan toasts "提交失败". What changes is that both now depend on the real routing, so a mismatch in extras or target activity shows up as a failure in these tests.